The indoor map page that Find Friends opens does not show a map at all. It puts up a line of text naming the map and the placemark, and it lists the followed friend's position as it changes. Users expect to see the event's Meridian map opened at the requested placemark, with the friend's marker on it, moving as their shared location updates. When no map key is supplied, the page should fall back to the current meeting's map. It also needs to keep the friend's location fresh while it is open, and stop refreshing once it closes.

Right now MeridianActivity builds a single TextView from the map key, or from MAP_ID if there is no key, plus the placemark id, and adds it to the container. When a FRIEND_ID is passed, it creates MRMapVM, observes mTargetFriend, and rewrites llFriend with a line describing the friend and their location. It calls vm.onFriendUpdate once. Nothing on this page causes the friend list to refresh, so the position only changes if some other code happens to refresh it.

I'll replace the text line with a real MapView added to the container. I'll call setMapKey with the intent's EditorKey if there is one. Otherwise I'll build a key with EditorKey.forMap(mapId, GlobalHelper.meeting?.wayfindingId), so a bare map id resolves within the meeting's wayfinding app, and pass placemarkId so the map opens there. I'm keeping the llFriend text line. Tests and users can still read the coordinates from it, and the related test looks for text like the friend's name followed by coordinates. For the marker, I'll hold one FriendMarker field. Each time the observer fires, I remove the old marker and add a new one at the friend's location. If the location is null, the field becomes null and no marker is left on the map. Moving the existing marker would also work, but replacing it is simpler and handles the case where the location disappears. A friend without a location then produces no marker, and the text still shows them.

For freshness, I'll call GlobalFriendHelper.getInstance().startRefreshInterval() after onFriendUpdate, but only when a friend is being followed. In onDestroy I'll clear the interval under the same condition, re-read from the intent, so that opening a map without a friend doesn't stop a refresh that another page started. A rotation will stop and restart the interval, which is acceptable. There is an edge case I haven't resolved: GlobalHelper.meeting may be null, in which case forMap gets a null app id. I should check how EditorKey.forMap handles that.

A test should open the map from Find Friends after accepting a friend's invite. It should then wait until the placemark names render and the friend's name with coordinates appears, which pins down both the map loading and the location updates arriving through the refresh.